The shared view-binding holder used by MoodMonthActivity and several other activities has an unclear name, `f4_2`. Readers cannot tell what the type is for, so the screens that depend on it are hard to follow and maintain. The type should have a descriptive name that is used the same way everywhere, while every screen behaves exactly as it does now.

MoodMonthActivity keeps its layout in a public `binding` field of type `f4_2` from `androidx.appcompat.widget`. It builds the binding from the LinearLayout root, six looked-up child views (ivClose, ivLastDate, ivNextDate, the two RecyclerViews and tvTitle) and a trailing layout code, 18. It then calls setContentView with getRoot(). The same holder serves many activities, each passing its own code: 19, 27, 25, 11, 8, 17 and 22. One of them passes a FrameLayout root, so the class probably stores the root as a generic View. The name says none of this, so I am renaming the class to SixViewBinding, after the six child views it holds.

This is a pure rename. Constructor arguments, the layout codes and the field access stay the same. For example, DecisionMakingActivity still reads `binding.e`. Every import, field declaration and constructor call needs updating, including the fully qualified uses in TextTemplateEditActivity, InspirationActivity and ProgressVisualizationEditActivity. Other users probably exist and still need to be checked. A build that compiles, plus opening each screen, is the real test.